Loading a position's ad waterfall can crash when several ad sources share the same eCPM. Sorting by price then fails with Java's "Comparison method violates its general contract" error instead of producing a list. The waterfall should always come out ordered from highest to lowest eCPM, however many ties it contains, so that ad loading never aborts.

AdListLoader orders a position's waterfall by eCPM, probably with the same kind of price comparison the existing test exercises through compare2. That comparison seems to handle equal prices inconsistently, for example never returning zero or answering differently depending on argument order. With few items nothing goes wrong, but once a list is long enough for TimSort to merge runs, it checks consistency and throws on such a comparator. Real configurations with many sources at the same price would hit this. The fix is a comparator that is a true total order: descending by price, zero for equal prices. I also want the sort itself reachable as its own method on AdListLoader so it can be tested without a real loading context, hence the null constructor arguments and null second parameter.

The test builds 40 items, enough to get past TimSort's small-array path. A seeded Random picks each eCPM as 0 or 1, so ties are dense. The sort must not throw, and each item's getEcpmPrice must be at least that of the next one. getEcpmPrice probably derives from the value set through setThirdEcpm, which still needs a look.